Several shared helpers, including the search preferences, the service-type use case and settings, now expose their values as Kotlin properties instead of getter-style functions. The top-makes filter use case still calls the old getters, so it no longer fits the API. It should read these values as properties and keep its current behaviour.

Today `fetchTopMakesForCurrentServiceType` calls `preferencesHelper.getSearchTopMakes()` and emits the cached makes first: either an empty list or the stored string split on `PreferencesHelperForSearches.SEPARATION`. It then reads `serviceTypeUseCase.getServiceType()` and stops if the type is not in `serviceTypes`. After the request it reads the type a second time. It emits only when `makes` is non-null and the `apiValue` still matches. The helper and the use case are probably becoming Kotlin properties in this same sweep. The other call sites, such as `appSettings.serviceType`, `resetSearchRepository.isResetSearch` and `clientFlavorProvider.clientFlavor`, move the same way. So I switch to `preferencesHelper.searchTopMakes` and `serviceTypeUseCase.serviceType`. Keeping both a getter function and a property of the same name would likely cause a JVM signature clash, so updating the callers is the cleaner choice.

The one thing I must not lose is the second read after the request. The property has to be a live getter, not a value captured once, or the stale-result guard stops working. I still need to check how `serviceType` is implemented. Tests that stub `getServiceType()` probably need updating to stub the property. They should pin down three cases: the cached list arrives before the network result, a null result is dropped, and a change of service type during the request drops the late result.